Several feature screens cannot get their Dagger subcomponents from the application graph. These are device group control, manage groups, light, schedule-not-available, leak detection and Philips pairing. AppGraph has no way to create them, so those fragments and the Philips activity cannot inject their dependencies. The graph should expose a factory for each of these components, taking the modules it needs.

AppGraph already declares subcomponent factories such as createUpsellGroupingComponent, which takes an UpsellGroupingModule. It has nothing for DeviceGroupControlComponent, ManageGroupsComponent, LightComponent, ScheduleNotAvailableComponent, LeakComponent or PhilipsComponent. PhilipsPairingCompleteFragment imports PhilipsComponent and PhilipsModule, so the graph must be able to build that component. Each component needs its own modules. The two device-group ones take FragmentModule, DeviceGroupRepositoryModule and MimicModule. Light and schedule-not-available take FragmentModule and LightModule. Leak takes FragmentModule and LeakModule. Philips takes PhilipsModule and ActivityModule.

I declare these factories next to the upsell one and fully qualify the types, as that declaration does, to avoid adding imports. Java tells overloaded methods apart by their parameter types, so the method names can be reused. Several methods can be called plus as long as their parameter lists differ. The odd names modules, createFragmentComponent and withModules are unclear but harmless. What matters is that the parameter order matches what callers pass, so I still need to check each call site. Each subcomponent interface must also declare the modules it takes, and the same module should not be listed on both the parent and the subcomponent. A good test is a full Dagger compile, followed by resolving each component from the graph and injecting one of its target fragments without errors.